Two problems in the news detail page. The popup ad image always points at a fixed portal host, so tests and other environments cannot point it anywhere else. Make it configurable through the `kuyum.portal.url` system property. Articles without a popup ad also still show inline `style` attributes and carriage returns. Every page should get the same cleanup.

In NewsDetailLoader, the popup branch builds adImage by joining a hard-coded portal host with popup.banner. The comment notes that banner is a path. The image host is therefore fixed and cannot be redirected to a local server. I'll read it from System.getProperty("kuyum.portal.url") and keep the current host as the default, so production behaviour stays the same when the property is unset. A system property is the smallest hook a Robolectric test can set and then clear.

The branch without a popup puts $rawText in the body. Probably rawText is the unprocessed article, while text has already had inline styles and carriage returns stripped. Switching that branch to $text brings it in line with the popup branch. Tests should check two things. With the property set, the ad anchor and image appear right after the first paragraph, using the configured host. With no ads, the body starts with the paragraph and contains no style=" or \r.